The Ant build logger refers to our utilities `Logger` in two ways: fully qualified in one spot and through a short imported name elsewhere. Next to Ant's own logger types, the short name is ambiguous for readers and fragile for the compiler. All references should be unambiguous, and the logging behaviour must not change.

When `log` is null, the method lazily creates it with a fully qualified call to `com.lorvemex.core.utilities.Logger.getLogger`. It then picks a level through the short name `Logger`, which relies on the import at the top of the file. `Project.MSG_ERR` goes out at `LOG_ERROR`, and every other priority goes out at `LOG_DEBUG`; the comment says that is 1000 and 300. The class extends Ant's `DefaultLogger`, so a bare `Logger` is easy to confuse with Ant's logging types. It could also collide with another `Logger` brought in later. Renaming the utility class is not an option, so I want a local fix.

I considered keeping the import and dropping the qualified name in `getLogger`. Qualifying every use and removing the import seems better, because the getter already does it that way, and it leaves no short name to clash. Nothing else in the file probably uses `Logger` unqualified, but I still need to check before dropping the import. A test should confirm that `MSG_ERR` still maps to `LOG_ERROR` and that warning, info and debug priorities still map to `LOG_DEBUG`.